Converting a Word document to RTF garbles characters outside ASCII: accented letters, non-Latin scripts and symbols do not show up correctly when the RTF is opened. RTF readers expect such characters as Unicode escapes in otherwise plain ASCII text. The RTF output should carry every character faithfully. Callers that supply their own result factory should keep full control of the output.

Today DOCToRTFTransformer only declares its version and inherits createResult from DOCToXMSWTransformer. The serialized stylesheet output therefore goes to the stream in whatever encoding that path uses. Non-ASCII characters land as raw encoded bytes, which RTF readers take as code-page text. Setting an output encoding in the stylesheet would not help, because RTF has no document-wide Unicode byte encoding. Each character past ASCII has to become a \u control word carrying the signed 16-bit code, followed by a one-character fallback. So I override createResult to wrap the stream in a character filter, the new RtfUnicodeWriter, over a US-ASCII OutputStreamWriter. Everything it passes through is below 0x80, so nothing is lost. If options.getResultFactory() is set, I defer to super, and any setup exception is rethrown as a TransformerException.

Codes from 0x8000 up must come out negative, which the cast to short gives. Characters outside the BMP arrive as surrogate pairs, so each UTF-16 unit gets its own escape. The '?' fallback relies on the document declaring uc1, so the stylesheet still needs a look for that. It also still needs a look whether the transform flushes or closes the writer in the StreamResult; otherwise buffered text could be lost. A test should convert a sample with accented, high-BMP and supplementary characters through SampleRun. It should check that the file is pure ASCII and holds the expected \u escapes, including negative ones.